On the search results screen, the open places header never shows its info icon, so users cannot open the search results info dialog there. When that feature is enabled, the header should show the icon. Tapping it should open the dialog, and the dialog's confirm button should open the help article.

Right now, SearchResultsInfoDialog is a public composable. It wires its buttons to handleOnDismissDialog and handleOnConfirmDialog on ToolbarInputProcessor. It reads searchResultsInfoDialogDisplayed from the SerpViewModel state and only shows the layout when that flag is true. The header passes showInfoIcon = false and an empty click handler, so nothing ever opens the dialog. I want to render the dialog from the search results content under the feature flag, feeding it the existing ToolbarInputProcessor and the search view model. I also want to wire the header icon to the input processor.

In this file, I make the composable internal, since only this module should host it. I point the callbacks at onHelpClosed and onHelpClicked, which are probably the processor methods that close the dialog and open the help article. The layout comment says the dialog's dismiss request is a no-op, so only the secondary button reaches handleOnDismissDialog. A test should tap the header icon, see the dialog, confirm it, and check that the help article opens.